A text field that mentions the same variable more than once does not show the value in every spot. "Clicks $Clicks$ of $Clicks$" should read "Clicks 1 of 1" after one click. Authors reuse variables in one text, so each mention must update.

The text-elements test checks a single field, "Field", that shows $Clicks$ once. After one click it expects the text to start with "Clicks 1 one". That only shows the first placeholder is filled in. Nothing checks a field that repeats a variable. I suspect the substitution probably replaces only the first match, or tracks a variable per field in a way that skips later mentions. I still need to look at where placeholders are resolved and refreshed.

I will put the check in the existing test rather than a new one, so the same click and stimulus drive both fields. The second field, "Twice", sits at x 0.5, well to the right of "Field", and has no stimulus, so it only displays text. Its text is short so it fits on one line. The test should assert the exact string "Clicks 1 of 1". A prefix check would pass even if the second $Clicks$ were left raw or showed a stale 0, so the exact match is what catches the bug.